The dispatch runnable that routes posted UI and background work by a numeric kind no longer builds against the rest of the launcher. It still refers to music player and music widget types that have since been merged into one, to helper names that were renamed, and to unclear one-letter fields and methods inside library classes. The goal is for every kind to build again against the current types and public library APIs while doing the same job: restoring songs, marking the playing row, showing the overflow menu, refreshing the desktop after recycle bin changes, and the rest. Otherwise the app cannot be built or maintained.

Right now DispatchRunnable switches on kind and casts target to whatever each branch expects. Many branches reach into types that no longer match the project. Kinds 4, 5 and 7 use MusicWidget and MusicPlayerWidget with selectSong, showSong, updatePlaybackState, updatePlayButton and playButton. Kinds 0, 2 and 25 call runPendingAction. Kind 13 goes through StartupScheduler. The NIO loop reports to ErrorMonitor.instance. Several branches also use unclear short members of library classes: Toolbar.q with ActionMenuView.J, RecyclerView.H, StaggeredGridLayoutManager.J0, LottieAnimationView.f, TextInputLayout.s.w, and the holder field a. The SearchView$SearchAutoComplete import is not a valid Java name for a nested class.

The music side is now one MusicPlayerController. It has playSong, showSongInfo, onPlaybackChanged, startProgressUpdates, refreshControls, playPauseButton, currentIndex, songs, handler and views. PlayerSongsCallback and SongLoadCallback both hold that controller as widget. So kinds 3, 4, 6 and 7 only need to change which names they call, and the restore logic stays as it is: scan for the stored id, fall back to index 0, then show the song and update the progress a second later through kinds 3 and 6. For kind 5 I use the adapter-position lookup findViewHolderForAdapterPosition and cast the adapter to SongListAdapter. SongViewHolder now resolves lottie_music once in its constructor as playingAnimation, so I read that field and call playAnimation() rather than searching the row view each time.

For the library calls I prefer the public methods to the raw fields, because they say what they do and do not depend on internal layout. For kind 22, Toolbar.showOverflowMenu() should, as far as I recall, check internally that the menu view and its presenter exist, which keeps the "nothing shown unless both exist" rule. I still want to confirm this against the toolbar library in use. Kind 18 becomes invalidateSpanAssignments(). Kind 15 uses SearchView.SearchAutoComplete through the outer SearchView import. Its v flag stays as it is, since I have no clearer accessor for it. Kind 21 finds the end icon with findViewById on text_input_end_icon. If that id does not resolve to a view, performClick would fail, so I need to make sure every layout that posts kind 21 actually has an end icon.

Kind 1 is the one real behaviour decision. The old branch treated FlashFeatureTask's target as an ActionHost and called prepareUpdate and update on its owner. But FlashFeatureTask kind 6 posts this after the recycle bin's stored icons change, so the target is probably a RecycleBinTask whose activity is MainActivity. Refreshing the desktop is the wanted effect. I still need to check every place that posts kind 1 so the new cast cannot fail.

The remaining edits are renames to match other files. Kind 11 reads TaskRunnable.first. Kind 23 uses particlesActive and mainHandler on TopViewDrawing. Kind 13 uses HandlerHolder.pending, init and handler, and keeps the same guard: return unless this is the pending runnable, clear it, then run at once on the main looper or hand it to the handler. The pending-dialog call becomes showPendingDialog in kinds 0, 2 and 25. Errors in the datagram loop go straight to the MINA ExceptionMonitor's exceptionCaught, and after an ordinary exception the loop still sleeps one second.

Tests should pin down the following. Kind 4 and kind 7 pick the stored song when its id matches, and fall back to index 0 when none matches. Kind 5 marks the playing holder and position, and shows the animation only when the row is laid out. Kind 23 posts again after 16 ms only while particlesActive is true. Kind 13 does nothing on a second run of the same runnable. Kind 15 requests the keyboard once and then clears its flag.